The Reels tab, and the other web-backed screens, send Korean and Spanish users to the English "/en" pages even when their language is set. Users should get their own language prefix, and the test for a Korean guest should expect "/ko".

BaseSpWebViewViewModel takes `languageCode` from the user's locale and matches it against Locale.KOREA.toString(), which is "ko_KR", and against "es_ES". A language code is probably just "ko" or "es", so neither case matches and every user falls through to "/en". GetHomeUseCaseImpl has the same mix-up. It compares `systemLanguage?.code` against "ko_KR", so a Korean user whose language is set is probably not counted as Korean there. Only users whose language is unset pass, through the fallback.

I'll compare bare language codes instead: Locale.KOREA.language and "es" in the prefix `when`, and Locale.KOREA.language both as the fallback and as the target in the home check. A null locale still falls back to "/en". A null systemLanguage still counts as Korean. I'll also update the comments that describe the old "ko_KR" examples. ReelsTest currently asserts "/en/foryou/embed". Its guest's language is Korean, so it should now assert "/ko/foryou/embed", which pins down that a Korean user gets the "/ko" prefix.